The lazy initializer for BaseActivity's disposables is typed against an unclear class, b_2 from package q90. Readers cannot tell what the activity is tracking or how it gets cleaned up. It should name its actual type, RxJava's CompositeDisposable, so the lifecycle handling in BaseActivity is readable and matches the rest of the code.

Right now DisposablesInitializer extends Lambda and implements Function0, both parameterized on q90.b_2, and invoke returns a fresh b_2. Its own doc comment repeats that name. In BaseActivity, that object is the thing subscriptions are added to and that onDestroy disposes, so it is probably a CompositeDisposable. I will retype the class to io.reactivex.disposables.CompositeDisposable and fix the comment. The behaviour stays the same: a new instance on each invoke, and the singleton INSTANCE is unchanged.

This edit has to land together with BaseActivity, where the disposables field, the Lazy created through LazyKt, and getDisposables() all move to CompositeDisposable. Otherwise the generic types will not line up. I'll keep the Lambda/Function0 shape rather than swapping in a lambda expression, so it matches VGameDatabaseInitializer. A test should check that invoke returns a non-null CompositeDisposable and that two calls return distinct instances.